Two problems in the grid/list pager activity. When a result for request code 12 arrives while no fragment is current, the activity crashes. Starting a search on a fragment whose item type is unknown leaves the activity marked as searching even though no search ever opens. Both should be handled cleanly, without a crash and without stale search state.

In onActivityResult, the request code 12 branch calls getCurrentFragment() and invokes onActivityResult on it directly. The adapter can probably return null there, for example when the activity is being recreated. The other branch above already checks its fragment for null, so I use the same shape: store the current fragment in a local and forward only when it is non-null. If no fragment is current, the result is dropped quietly rather than crashing.

In the search handling, setSearchActive(true) runs before getTypeOfItem() is read. When the type is null, the method returns early and no search is launched. The cancel listener then never fires, so the flag stays true. Moving the flag set below the check would also work, but it would change the ordering that the existing comment describes. I would rather clear the flag on that early return and update the comment to cover both exits. A test should check that a null item type leaves search inactive, and that a request code 12 result with no current fragment does not throw.